The variable names and comments that describe the top-level data directories call them "month" directories. The time-entry storage actually groups day files by week. This misleads anyone reading the backup export code. The naming and comments should describe week directories, matching the rest of the code that walks or creates them.

BackupExporter walks each base directory and collects its subdirectories into monthDirs. It then takes only plain files directly inside each one as days and ignores deeper subdirectories. A null return from listFiles is treated as empty. The logic is fine, but the name and the comment say "month". The surrounding code treats these directories as weekly buckets: MergeManager accepts them within a seven-day margin, and TimeWriter creates the directory for the current period.

The fix is a rename to weekDirs plus updated comments. It changes no behaviour, so the null check, the isFile filter and the loop bounds stay as they are. I'm doing the same rename in EntityFixer and MergeManager, and the matching comment update in TimeWriter, so the terminology is consistent across every place that walks or creates these directories. No new test is needed. The existing export tests should pass unchanged, which confirms the rename altered nothing.